Some files call material3's Icon composable through ActionButton under the names `draw` and `drawIconLabel`. ActionButton only offers its icon-button entry, so those calls find nothing to land on and the icons do not render. Both names should draw an icon just as Icon does.

Today ActionButton has a single static entry visible here. It takes changed, defaults, onClick, content, composer, colors, modifier, interactionSource and enabled, and hands them all straight to IconButtons.iconButton. The files that use material3's Icon(imageVector, contentDescription, modifier, tint) also reach ActionButton under two more names, and ActionButton has no method for either one. The drawing itself already exists in IconComposable.draw, so I want ActionButton to forward to it and not copy its logic.

I add two static methods, draw and drawIconLabel. Each takes icon, contentDescription, modifier, a long tint, composer, changed and defaults, and passes them to IconComposable.draw in that same order. I forward to one function because keeping two copies in step would be extra work. I still need to confirm that IconComposable.draw takes exactly these parameter types. A test should call each name and check that it reaches IconComposable.draw with the arguments unchanged, especially tint and the changed/defaults bitmasks.